TradeQueryTest and MemberTest each carry their own private copy of the same helper. It redirects standard output while an action runs and returns what the printer, cash drawer and card readers wrote. The two copies can drift apart, and each depends on a shared field on its test class. I want one shared way for any till test to capture device output, so new tests don't paste the helper again. In MemberTest, the recharge check should also stop waiting on a fragment of the printed text.

Right now TradeQueryTest keeps a ByteArrayOutputStream field named out and a private printed(Runnable) method. The method saves System.out, resets the field and swaps in a UTF-8 PrintStream over it. It runs the action, restores the old stream in a finally block, echoes the captured text to the real stdout and returns it. MemberTest has the identical method and field. I'm moving this into the Till helper class, which the tests already use for next, confirm and waitFor, as a public static printed. Being static, it can't lean on an instance field, so each call makes its own fresh ByteArrayOutputStream. That also means no reset is needed and nothing leaks between calls. I'm keeping the restore-in-finally and the echo so test logs still show the receipts.

MemberTest is the tricky caller. Its recharge case waits inside the action with out.toString(...).contains("签名"), which peeks at the test's own buffer. Once the buffer is local to Till, that stops compiling. Rather than expose the stream, I'll wait on something visible in the UI: the balance text in textView11 reaching the expected value. So the balance has to be computed before the capture, and the standalone assertEquals goes away, because the wait now covers it. One risk: the UI might update before the printer output finishes. If so, the receipt assertion could race. I'll watch whether it flakes.

TradeQueryTest's two call sites become Till.printed, and the unused java.io and charset imports and the field go. Nothing in the receipt assertions changes, so those tests still pin down the same content: the dish line and change amount, the refund print, and the recharge receipt amounts and balance.